Inside getDocumentsIdsInCollection, the query result is held in a mutable, oddly named temporary that starts as null and is then overwritten. This is harder to read than it needs to be. It should be an immutable value with a clear name, and behaviour should stay the same.

In getDocumentsIdsInCollection, the run block declares `var temQuery: QuerySnapshot? = null`. It assigns it once in each branch: either `firestore.get().await()`, or `query?.get()?.await()` after parsing whereParam. It then returns it. The initial null is never read, because both branches assign. So the value can be a `val` declared without an initializer, and Kotlin's definite-assignment check covers both branches. I'll call it querySnapshot so it says what it holds. Null can still reach dataResult when the operator doesn't match and `query` is null, and that stays the same. I'm not turning the block into an if-expression, so the parsing code stays as it is.

QRCodeScannerModule gets the same kind of fix. Its lambda parameter `permissionlessActivity` is misleading and becomes permissionAwareActivity. Nothing observable changes. Existing tests for the no-where, valid-operator and unknown-operator paths should still pass as they are.